Crash reports from the ORTIMa6 app do not say which application package they come from. Reports from several related apps land in the same place, so telling them apart is awkward. Each report should identify the originating package, so triage can sort and filter crashes by app.

The ACRA configuration on ORTIMa6App lists the fields collected in each crash report. It covers crash and start dates, version name and code, installation ID, device details, build, display, environment, memory, custom data, meminfo, logcat and the stack trace. It does not include the package name. Version code and name alone are ambiguous when several apps built on MelmevelApplication share a backend or reporting endpoint. ACRA already offers ReportField.PACKAGE_NAME, so I put it at the front of reportContent. I prefer this to adding a custom data entry, because the standard field is filled in by ACRA itself and needs no runtime code.

The other listed fields stay exactly as they are, and the logcat arguments are untouched. Other app classes probably carry similar @AcraCore annotations. They would need the same field so reports are uniform, and I should check them. The receiving side may also need a look so it shows or indexes the new field. A useful check is to trigger a test crash and confirm the resulting report contains a PACKAGE_NAME entry with the app's package.